The host-facing HTTP gateway contract in IMConfig declares its fetch methods with single-letter RxJava types (`w`, `p`) that host apps cannot write against. Implementers need to return the standard `Single` and `Observable` types so they can supply their own gateway and test it.

IMConfig's HttpGateway imports `io.reactivex.p` and `io.reactivex.w` and uses them as return types. `fetchServers` returns `w<ServerList>`, and `fetchSessions`, `fetchSessionsFor` and `fetchMissives` return `p<...>`. These names are unclear. A host implementing the interface against the normal RxJava 2 API would build `Single.fromCallable` or `Observable.fromCallable` and find the types don't line up. The new test's `Http` gateway does exactly that, so the interface has to speak the public types. The internal side already works with `Single`: IMStub's config provider returns `Single<Pair<Int, List<String>>>`, and IMClient imports both `Single` and `Observable`.

I'll switch the imports to `Observable` and `Single`. `fetchServers` maps to `Single` because it emits one list. The session and missive fetches map to `Observable`, which keeps their one-shot-or-stream shape. I'm not adding adapters, because the interface is the contract itself. Any other implementers or callers of these four methods, probably in the repository code, still need a look. A test should show that a gateway built from `Single.fromCallable` and `Observable.fromCallable` compiles, and that it drives login through to connected.